The invalid-report detail screen misbehaves when the server sends an empty sign list or no visit count. With an empty `sign` list the screen treats the report as signed and then reads the first signing record, which isn't there. With a missing visit count the visit panel still shows, because the null count never counts as missing. The screen should show the signed layout only when a signing record actually exists. It should hide the visit panel whenever the visit count is absent, just as it does for a missing confirm name or butter name.

Right now the signed branch is chosen whenever `data.getSign()` is non-null. The comment above that check already says the branch reads element 0, so an empty list can't be handled there and probably throws when the first element is read. The same non-null check is repeated inside the visit-panel else-branch, so it has the same hole. In both places the signed layout should depend on the list being non-null and non-empty.

For the visit panel, the condition tests `TextUtils.isEmpty(data.getVisit_num() + "")`. As the existing comment admits, concatenating a null gives "null", which is never empty, so a missing visit count is never caught. I'll add an explicit `getVisit_num() == null` check ahead of it instead of changing how the string is built. The concatenation check then stays as a harmless fallback. I'll update both comments so they describe the new conditions and no longer explain the old blind spot.

The edge cases are: sign null, sign empty, sign with one entry, and visit_num null while confirm_name and butter_name are present. Tests should check four things. An empty sign list shows `llNotSign` and hides `rlIsSign` and `tvConfirmNeedInfo` without crashing. A null visit_num hides `llVis`. A populated sign list still shows the signed views. A non-null visit_num, together with non-empty names, still shows `llVis`. Other screens that read `getSign()` the same way probably need a look too.